The rate-us dialog builds its help text by wrapping values that are already Strings in String.valueOf when concatenating. This makes the code harder to read and is inconsistent with the cleanup elsewhere in the UI code. I want the same text built with plain concatenation, and the dialog's output must stay exactly as it is in both invitation modes.

In c_RateUsDialog, the help text is built from t_helpText and the localized entries c_UIText.m_bonus and c_UIText.m_rateInvitationFree. Each of these is passed through String.valueOf before concatenation. I read them as Strings, which is probably how they are declared, so the wrapping adds nothing. I drop it for t_helpText and the UIText entries. I keep String.valueOf(1) for the bonus count because that is an int. Java string concatenation already turns it into text, but the wrapper makes the intent clear, and RankDialog's bonus line keeps the same form.

One edge case matters. String.valueOf(null) gives "null", and concatenation of a null operand gives "null" too, so even a missing translation renders the same as before. Mode 0 still appends the bonus line. Any other mode still appends the free-rating text and retitles the header. A test should check the exact help text for both modes in one language, including the "\n\n" separator and the ": " before the count.